The V2 access-key authentication contract no longer matches the value classes meant to implement it. Those classes read and write the access key, origin address, user ID, username, permissions, projects, expiry and so on through get-prefixed accessors, but the V2 interfaces declare short names like keyBytes(), keyLabel(), id() and user(). Every nested type also calls its builder plain Builder, which is ambiguous once imported. I want the V2 contract to line up with its implementations and with V3's accessor style, so V2 requests and responses build, copy and serialise without changing the wire format.

Right now the V2 holder declares four nested value interfaces: AccessKeyRequest, UserModel, ProjectGrant and AccessKeyResponse. Each uses bare accessor names (keyBytes, keyLabel, id, username, permissions, projects, publicId, internalId, user, expiresAt) and a nested interface called simply Builder. The concrete classes in AuthenticateAccessKeyValues keep fields named accessKey and originAddress, and their docs point at getAccessKey() and getOriginAddress(). Those classes are being moved to implement AuthenticateAccessKeyV2.AccessKeyRequest. With the current names they would not satisfy the interface, so the cause is simply a naming mismatch between the contract and its implementations.

I could go the other way and rename the value classes' accessors to the short names. But they carry Jackson annotations, and their property names (accessKey, originAddress) probably come from the get-prefixed accessors. Renaming there risks changing the JSON that existing clients send and receive. Changing the interface is cheaper and keeps the wire form where it is. It also matches V3, whose request already exposes getAccessKey and getOriginAddress and whose user exposes getId and getUsername. So V2 adopts the get prefix throughout. I'm also renaming UserModel to UserDetails. The builders become AccessKeyRequestBuilder, UserDetailsBuilder, ProjectGrantBuilder and AccessKeyResponseBuilder, so each name says which value it builds and four identical Builder names don't clash at call sites.

Some things stay as they are. The Permission enum constants stay untouched, because the existing comment says their names are the wire form. The byte-array note also stays: implementations still have to copy on read and write. The comment on the optional user still holds too: an empty user means the key did not authenticate, so callers must check before reading permissions.

Beyond this file, every caller of keyBytes(), keyLabel(), user(), expiresAt(), the UserModel type or the old nested Builder names needs updating. I still need to search for those, including anywhere UserModel is named in generics or JSON config. A test should build an AccessKeyRequest through the values builder with withAccessKey and withOriginAddress. It should then read the data back through the V2 interface, and check that getAccessKey returns a copy, not the internal array. It should confirm that copyOf accepts a V2 instance and returns an existing immutable unchanged. It should also serialise and deserialise a request and a response with a user, projects and permissions, and check that the JSON property names and enum strings match what they were before.